When the polling service gets a start command while it is already running, it creates a new polling Timer. The old Timer is never stopped, so each repeated start leaves another poller polling in the background. A start while the service runs should replace the poller, not add one, so only one poller is ever active.

In service's start path, the code assigns timer = new Timer() and schedules a fixed-rate TimerTask on it. A second start while the service is alive overwrites the field, and the previous Timer keeps firing with nothing left that can reach it to cancel it. The fix is to call timer.cancel() on the current Timer before creating the new one. That keeps the existing start-and-schedule logic as it is. I could instead skip rescheduling when a Timer already exists, but then a restart would not reset the polling. Cancelling first gives clean replacement semantics. One thing still needs a look: whether timer can be null on the very first start, or whether a Timer is always created before this point. If it can be null, the cancel needs a guard.

In StartJobsTest I capture poller.get().timer, then send startCommand(0, 2) and destroy the poller. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows on scheduling against the first Timer shows that the restart stopped it. Destroying afterwards still keeps the Timer from polling into later tests.